ChildFilterAdapter, and the screens and adapters that share its reactive plumbing, refer to the stream and subject types as cj.Observable and yj.PublishSubject. Those names probably do not match what the reactive dependency on our classpath actually provides, so these classes fail to compile. They need to build again with their event streams behaving exactly as before.

Today ChildFilterAdapter creates a publish subject in its constructor with create(), null-checks it, keeps it in childSelectedSubject, and returns it from getChildSelectedSubject as an Observable. The doc comment says that return type is what stops callers from emitting ids. The failing part is only the type names. The fix that keeps behaviour is to point the imports and declarations at the types the dependency really exposes, l_2 in cj and b_2 in yj, and leave the logic alone. A wrapper or adapter class would add indirection for no gain, and Java has no type aliases. Returning the subject as l_2 still works only if b_2 is a subtype of l_2, which is probably true, and it keeps the read-only contract.

I still need to check that b_2 offers create(), since MarketingSelectionActivity calls q0() on it. The same rename is already made in DiscountCodeActivity, MarketingSelectionActivity, MediaPickerAdapter and EditStoryActivity. A test should check that ids pushed through the adapter reach subscribers of getChildSelectedSubject.